Several classes have names that don't match what they do. The activity register is called MnicallFragment, the status-bar helper is called ScreenHelper, and there are others like it. This makes the base activity and its callers misleading to read. The names should describe their roles, and behaviour should stay exactly the same.

BaseActivity registers each activity with MnicallFragment.instance in onCreate and unregisters it in onDestroy. It also sets up the status bar through ScreenHelper.attach in initStatusBar. The name MnicallFragment is wrong on two counts: it is not a fragment, and it collides with the real app.ui.home.feature.call.MnicallFragment. MainActivity already has to alias a third MnicallFragment as DiaryFragment. ScreenHelper is also vaguer than what it actually does, which is status-bar padding and immersion. I'm renaming them to ActivityStack and StatusBarHelper. Adding aliases or wrappers would only keep the confusion alive.

In this file the work is just the imports and three call sites. The register/unregister pairing and the initStatusBar logic do not change. The bigger job is every caller, and the compiler will catch any I miss. That includes AccountSettingsActivity, MainActivity, AgreementPage and the initTitleBar extension, plus the other misnamed classes those files use, such as AppPreferences, which should become HomeFragment. Any reflection, manifest entries or keep rules that refer to the old names still need a look. A test should check that an activity created and then destroyed is added to and then removed from ActivityStack exactly once.